The ASR data collection screen's language picker never fills in, so a contributor stays on the default language. It should offer the languages listed in the app's remote config, so a contributor can pick Hindi or Marathi and get sentences in that language.

Right now AsrViewModel copies whatever configState holds into languageList, but in its init nothing ever puts a value into configState. So the top bar's menu has nothing to offer beyond the selected default, and selectedLanguage, and through it languageCode, never leaves that default. The list is meant to come from the app's config, the same place the LanguagesLoader under app/asr/viewmodel reads from. So I'll read the "asr_data_collection_languages" string from FirebaseRemoteConfig in init and parse it with Gson into configState, using ASRViewModelGetLanguagesListType for the generic type. I'll do that before the first fetchAsrData call. I'd rather reuse that config key than hard-code a list, so adding a language stays a config edit.

One edge case: if the key is empty, Gson returns null, so configState's nullability needs checking. The test should sign in and see English with its first sentence, then pick हिन्दी and see a Hindi sentence. It should then pick मराठी, which is offered but has no sentences, and see the "Tap the mic to start…" placeholder instead.